The photo-studio tab fragment no longer compiles against the current view-model and dialog APIs. The view models now expose plain properties for the tab list, tab names, selected index and the container's selected tab, where the fragment still calls setter and getter methods. The tab-list dialog's selection callback has also been renamed. The fragment needs to use these APIs so the screen builds again and behaves as before: picking a tab from the dialog or the tab strip still switches pages.

PhotoShowFragment still talks to PhotoShowVM through methods: setTabItems, getTabNames and setSelectedIndex. It also clears the container's pending tab with setSelectedTab(null). The view models have probably moved to Kotlin properties, so I assign viewModel.tabItems, read viewModel.tabNames, assign viewModel.selectedIndex in the TabLayout listener, and set containerVM?.selectedTab = null. Each property should do what its old setter or getter did. I should check that they are plain var/val properties, not backing LiveData where the assignment would mean something else. The TabListDialog.TabSelectListener callback is now onTabSelected2. VideoShowFragment gets the same rename, so I override that name in the anonymous listener. Otherwise the object no longer implements the interface.

The pending-action path reads action.type and returns unless it equals 2. PendingAction now provides a type property derived from actionType, so that check should compile unchanged, but I need to confirm it means what this code expects. The TabLayout's own onTabSelected override has the same old name but belongs to TabLayout.OnTabSelectedListener, so it stays as is. The container now builds this fragment with PhotoShowFragment.create, so the factory in the companion likely needs to carry that name; I still need to look at it. A test should confirm two things: choosing a dialog entry selects that TabLayout tab and updates selectedIndex, and a pending action of type 2 gets selected and then cleared.